Two tests in FavoritesTest walk the same path by hand: tap a collection's card, wait for the collection items screen, wait for its single image, tap it, wait for the image viewer, and wait for the viewer's list to hold one item. The same eight or so steps are copied in each test. The copies can drift apart, and they hide what each test is really checking. I want that walk written once and used by both tests. Each test should keep its own assertions, and the two tests should still check what they check today.

Right now one test makes a collection named "summer", and a second test opens an already favourited collection. Both open the collection in the same way. They click the card's itemView, wait until main.destination is R.id.collectionItemsFragment2, and find rvCollection in main.current()'s view. They wait for one item and click it. Then they wait for R.id.collectionsHomeFragment, find rvHome on the activity, and wait until its adapter holds one item. The only difference is where the card comes from. The first test takes it from page.grid(), and the second takes it from the grid returned by favoritesPage.

The trouble is only the repetition. So I will add a private helper in the test class, written as an extension on MainActivity. It takes the card view, does the same waits in the same order, and returns the viewer's RecyclerView. The calls already run against main, so an extension lets the body say destination, current() and findViewById with no receiver, and the call sites read main.openOnlyImageOf(...). I pass in the card view, not the grid and an index, because the two callers get their grid in different ways. Each caller already knows which holder it wants. The helper's name says it expects exactly one image, and the wait for itemCount == 1 keeps that rule.

The helper must keep every wait. The wait for the viewer's count is the subtle one, so I put it inside an also block on the returned list. That way callers never get a list that is still empty. Each test's assertions stay at its own call site. That covers the tvImgDesc text check and the btnAddImgToFavourites isSelected check with its click.

Something else changes at the same time. CatalogFragment now selects the Discovery tab when it finds a DiscoveryFragment already in the frame. It does this before it adds the tab listener, so no duplicate showTab call fires. That does not touch these helper call sites, but the tests as a whole still need a run. Both refactored tests should pass with the same assertions. This is a pure refactor, and it should not change what the tests check.